The fan control code has confusing names. The title field is misspelled "fnaTitle", the view's setFan parameter is named "title" in one place and "fan" in another, and the presenter's locals "speed" and "id" hide what they hold. I want clear, consistent naming with no change in behaviour.

In the presenter's fan update, `speed` holds the result of `fanType.getIndex(value)`, which is an index, not a speed, while `value` is the actual speed. `id` is a string resource id used for the label. Readers can easily mix these up, especially next to `fanType.hasNextIndex(speed)`. I'll rename them to `speedIndex` and `textId`. The logic stays identical. Plus and minus are still gated by `stoveManager.areControlsEnabled()`, and a text id of 0 still falls back to `String.valueOf(value)`.

Alongside this, the `FanView.setFan` parameter becomes `text` in both the interface and `FanLayout`. The misspelled `fnaTitle` field becomes `fanTitle`. Because that field is bound through the generated `FanLayout_ViewBinding`, the binding's assignment, its error-message string and its unbind nulling must change too, or the build breaks. A test only needs to confirm unchanged behaviour: the label falls back to the number when there is no text, and the buttons are disabled at the index bounds or when controls are disabled.